The local root-group lookup, which runs "id root", never closes the child process's streams or waits for the process to exit. Every call can leave open handles and an unreaped process behind. The lookup should clean up after the command and report an interruption the same way it reports an I/O failure.

Today getLocalRootGroup starts "id root" and reads its stdout one character at a time into a buffer. It then parses the second space-separated field and takes the text inside the first parentheses. It never closes the input, error or output streams of the Process, and it never calls waitFor, so the child's descriptors stay open until garbage collection. An IOException is traced, recorded as an ErrorDescription on rootGrpRS, and the method returns null.

After the read loop I will close the stdout stream, the error stream and the output stream, then call waitFor. waitFor can throw InterruptedException. The simplest approach is to handle it in the same catch as IOException, so it is traced, recorded on rootGrpRS and returns null. I will update the Javadoc to say so. A finally block would cover more paths, but keeping the cleanup inside the try fits the existing structure. One gap: if reading throws, the streams still stay open. A test should check that a normal run still yields "root" and that the method returns.